The balance refill screen has no end-to-end test for its main card flow. A subscriber should be able to top up another number by entering a new card on the bank's payment page and choosing to save it. That card should then belong to their own account, and they should be able to top up their own number with it straight away, without going back to the page. Today this can break without any test failing. I want a screen-level test that runs both steps against the stub backend and checks the balances and the saved card.

The existing tests drive real screens, such as `AutoPayActivity`, against `BackendStub`. They wait for views and dialogs with `waitFor` and `ShadowDialog`, then check the stub's state, for example that `backend.payments.autoPays` ends up empty. Nothing exercises `BalanceRefillActivity`. The step where the app hands off to a web payment page and gets back a saved card is the one most likely to break quietly, so it is the gap I want to close.

Under Robolectric the `WebView` in `refillBalanceAddCardFragment` does not load or run the page. So I let the test play the browser. It reads the URL the fragment gave the WebView from `shadowOf(webView).lastLoadedUrl`, fetches that page with a plain `OkHttpClient`, finds the form's `action`, and posts test card fields to it. OkHttp follows redirects by default, so the final request path shows where the page ended up. I assert it is `/payment-page/result/success`. I keep this client separate from the app's own client, since it stands for the WebView and not the app. I prefer this to faking the fragment's callback directly, because that would skip the URL the app builds and the page's redirects.

This test only works if the stub does more than it probably does now. `BackendStub` needs to serve a payment page with a form and a success redirect. It needs to record top-ups in `backend.payments.balances` as whole amounts keyed by number, and store saved cards in `backend.payments.cards` with the payer's `msisdn` and a `cardMask`. `backend.home` also needs to accept a `HomeBackend.Subscriber` with a starting balance. I still need to check how much of this exists and fill in the rest. I also need to check whether the app notices the success redirect itself or only through the backend.

The first step selects the 1000 amount and enters the other number with `setPhoneNumber`. It opens the card chooser, picks the pay-and-save option, and confirms the alert with its positive button. The test then waits for navigation to `refillBalanceAddCardFragment`. After the page flow, `balances[other]` must be 1000. There must be exactly one card whose `msisdn` is `own`, because the card is saved to the logged-in subscriber, not to the number that was topped up. The `single` call fails if the card is saved twice or to the wrong number.

For the second step the test pops the back stack to the refill screen, picks 1000 again, and enters the subscriber's own number. It then picks the saved card by its mask and presses refill. The mask text may also appear in the card field, so I only accept a matching row whose parent is a `RecyclerView`, which means a list entry. The own number starts at a balance of 50, so the wait is for `balances[own]` to reach 1050. That checks the top-up was added to the existing balance, not written over it.

In short, the test should pin down four things. The pay-and-save choice leads to the web page. The page's success path credits the other number. The card is stored once, under the payer. The stored card then appears in the list and can pay directly.